The menu response parser only fills its menu and hot-line lists. It does not read the response rows as news list items, so code that expects that news-list data from this response gets nothing. The parser should expose both views of the same JSON.

DoGetMenuOnsence extends BaseJsonItem. Its CreateFromJson reads status and info from the JSON object. It then fills al_getmeau with menu entries and their children when the tag is 1, and al_hotel_second with hot line items when the tag is 0. If parsing throws, bresult stays false, status becomes -1 and info takes the exception text. The news-list structure from GetNewsListItems is never populated, even though the TAG string already says "GetNewsListItems". The simplest fix is to make the class extend GetNewsListItems and call super.CreateFromJson(j) first, before the class does its own parsing. I am not copying the news-item parsing into this class.

Because the superclass runs first, the status and info it sets are then overwritten by this class's own read. I need to check whether GetNewsListItems throws or already catches its own errors, and whether it still extends BaseJsonItem, so that callers treating this object as a BaseJsonItem keep working. A test should feed one response and check that the menu lists and the inherited news items are both filled, and that malformed JSON still gives status -1.